Toast calls across the async tasks and handlers pass bare integers such as 0 and 1 as the duration to ToastUtil.showToast. A reader has to know Android's Toast values to tell short from long. Each call should state its duration clearly, and what users see should stay the same.

In VerifyTask.onPostExecute, when getIsOk() equals "0", the code calls ToastUtil.showToast(activity, paramResult.getMsg(), 0). The 0 means Toast.LENGTH_SHORT. Some sibling tasks even carry a comment to explain this. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the constant has the same value. The success branch that calls SettingsStore.setConnectServer is left as it is. I'm not wrapping this in a helper such as a showShort method on ToastUtil. That would mean changing the utility's API for what is only a readability fix.

The same literal appears in ViolateRecordTask, WisdomHomeTask, WisdomStageTask, WisdomPkUserInfoTask and WisdomPkSubmitTask, so I'll fix those too. The explanatory comments then become redundant and can go. SubmitHandler passes 1, which maps to Toast.LENGTH_LONG, and that one needs care not to be turned into the short constant. There is no real logic to test. The only check worth making is that each duration keeps its earlier short or long value.